The MessageActivity code has leftover clutter that makes it harder to read and draws lint warnings. A local value is read from the question radio group and never used. The link-button handler copies values into throwaway locals and qualifies calls with the outer class for no reason. A local in the message-loading path shadows the messageId field. Tidy all of this up without changing behaviour.

While building a question, the code reads choicesRadioGroup.getCheckedRadioButtonId() into selectedId before any choices are added. Nothing reads selectedId, so the call does nothing useful and can go. In onClick, the branch for message_link_btn stores getPackageName() and Uri.parse(msg.link) in locals that are each used once. It also writes MessageActivity.this.message and MessageActivity.this.sendBroadcast even though the code is not inside an inner class, since it passes plain `this` to setClass. I'll inline the package name and URI into setPackage and setData, and use message and sendBroadcast without qualification. The intent still targets LinkBroadcastReceiver explicitly, keeps FLAG_INCLUDE_STOPPED_PACKAGES and carries the messageId extra, so the broadcast stays the same.

In the loading path, the code first sets the messageId field from the bundle and then declares a local int messageId copied from this.messageId. That local shadows the field with the same value, so removing it leaves the later uses reading the field with no change in result. I should check that nothing between the removed declaration and its uses reassigns the field. No new test is really needed. A check that tapping the link still sends a broadcast with the right data URI, package and messageId would catch any mistake in the inlining.